When a user starts a screen recording with audio turned on and has not yet granted microphone access, the recording comes out silent. The permission prompt appears and the user grants it, but the microphone check has already run and failed before that prompt, so that session is set up video-only. The user has to start a second recording to get sound. The first recording after granting access should include audio. The recording chain should also use the standard RxJava IO scheduler by name, not the unclear `io.reactivex.f.b.b()` reference.

In `start()`, the chain runs `checkPermissions(needAudio)`, then `requestProjectionIntent()`, then `configureRecorder(...)`. The audio flag passed to `configureRecorder` is worked out as `needAudio && MediaUtils.canRecordAudio()` while the arguments are evaluated. That happens when `start()` is called, before anything subscribes. The existing comment says this outright: the probe runs before any permission request is subscribed. On a device where RECORD_AUDIO is not granted yet, the probe probably reports false. The flag is then fixed at false, and the recorder skips `setAudioSource` even after the user grants the permission a moment later.

The fix is to defer the probe. `start()` will pass plain `needAudio` into `configureRecorder`. Inside the `map` lambda, before the `MediaRecorder` is built, I compute a local `withAudio = needAudio && MediaUtils.canRecordAudio()`. That lambda runs only after the permission and projection steps have emitted, so the probe sees the permission state the user just chose. Both branches then test `withAudio`: the profile branch and the MPEG-4/H.264 fallback used when `selectProfile` returns null. Their setter order relative to `setOutputFormat` stays as it is. I could wrap the probe in `Observable.defer`, but that is clumsier than putting it next to the one place that uses it.

A few edge cases. If `needAudio` is false, the `&&` short-circuits and the microphone is never probed. If the user denies the microphone, or another app holds it, the probe still guards the recorder and the session falls back to video-only. I am not assuming anything about how `checkPermissions` treats a denial; that still needs a look. The probe now runs on the subscribe thread instead of the caller's thread, and that thread becomes `Schedulers.io()`. I am swapping that scheduler reference here, importing `io.reactivex.schedulers.Schedulers`, and doing the same in the other callers that use the unclear scheduler reference. I am also updating the stale comment in `start()`.

A test should cover three cases. First, with RECORD_AUDIO not granted when `start()` is called but granted at the prompt, the configured recorder must get an audio source. Second, with the permission denied, the recorder is video-only and the chain still completes. Third, with `needAudio` false, `canRecordAudio` is never called.